The order and names of TabProjeto's nine grid cells are written out again and again across the Robolectric tests. The canvas test has its own caption array and its own class array. The post-it test keeps a parameter list. The sync test and the post-it test each have a private helper that taps a cell and follows it to the block screen. Any change to the grid means editing each copy, and a missed copy leaves the tests disagreeing with each other. The grid's block order and the "tap cell i" step should be defined once in the shared test driver and reused by every test.

Right now the canvas test declares a BLOCOS array of nine List* classes and, inside the test, a legendas array of nine captions. It checks each cell's TextView text against legendas[i] and the started activity's class name against BLOCOS[i]. PostitTest repeats the same nine names as its parameters, marked by a comment as being in grid order, and has its own tap helper. SincronizacaoTest has a private bloco(tab, celula) that is really the same helper. The cause is that nothing shared holds the grid order, so each test copies it.

I'll put a single GRADE string array in Telas, since that class already drives the screens. I'll also add a celula(tab, i) helper there, built on seguir. The canvas test then compares captions to GRADE[i]. For the started activity it builds the expected class name from ListProjeto's package plus "List" plus the block name. That works only while every block activity keeps the List-plus-caption naming and lives in the same package as ListProjeto, which I should check. It does let me drop the explicit class array, though the test becomes weaker if a class is ever renamed away from its caption. I'm keeping the canvas test's own performItemClick, because it inspects the raw intent (component and idprojeto) before opening it, which celula would skip. PostitTest derives its parameters from GRADE, and SincronizacaoTest calls Telas.celula for cells 0 and 8. The unused GridView imports there go away. The assertions stay the same: nine cells, nine captions, the right activity, the idprojeto extra.